When a pull-to-refresh on the comment list fails while comments are already on screen, the rows and error banner stay, but the next load-more asks for the first page again instead of the page after what is shown. Comments get duplicated or the list stops advancing. A failed refresh should leave paging exactly as it was, and paging should only move forward once a page actually arrives.

Right now a refresh sets the shared `pageNo` back to 1 before the request goes out, and the start offset is computed from it as `(pageNo - 1) * 20`. On success with a non-empty array `pageNo++` runs, which is fine. On failure with rows already displayed, though, the rows stay and only a banner shows, yet `pageNo` is already 1. The next scroll-triggered load-more then requests offset 0 and appends rows that are already there. The cause is that the page being requested and the page last successfully loaded share one field that is changed before the outcome is known.

I'll compute a local `requestPage` — `pageNo` for load-more, 1 for refresh — and use it for the offset and for the failure check that decides between the no-network view and the banner. On a non-empty success I set `pageNo = requestPage + 1` rather than incrementing, so a refresh lands on 2 and a load-more on the next page; a failure never touches `pageNo`. The callbacks capture `requestPage` as a final local, so they reflect the request that was sent. One edge I still need to look at: a refresh that succeeds with an empty array replaces the list but now leaves `pageNo` at its old value. A test should check that after existing rows, a failed refresh followed by load-more requests the next offset, and that a successful refresh followed by load-more requests offset 20.